The credit price dialog has no label next to the discount price. The layout is getting a new text view for that label, with the id tv_discount_price_label, but its binding class still maps only the older views. Code that opens the dialog therefore cannot reach the label to set or hide it. The binding should expose the label just as it exposes the other discount texts.

The binding class for the credit price dialog builds a static sViewsWithIds table. In it, each view id (tv_discount_price, tv_payment_title, tv_payment_price and the rest) maps to a slot number. The constructor calls mapBindings with a total view count of 9 and casts each slot to a public final field. The highest slot now in use is 8, for tv_payment_price. The layout now holds tv_discount_price_label, and since nothing maps it, no field points to it.

My plan is to register tv_discount_price_label in slot 9 and raise the count passed to mapBindings from 9 to 10. The count must cover every index, or the array will be too short for slot 9. I will also fix the comment that states the view count, add a @NonNull public final TextView discountPriceLabel field, and assign it from bindings[9]. I am adding a new slot at the end rather than renumbering the existing ones, so every other field keeps its index. The view has no data-bound expression, so the dirty flags and executeBindings need no change.

Callers that show the dialog probably need to fill in or show the label, and I still need to check those. A test should inflate the dialog and confirm that discountPriceLabel is non-null and is the view with id tv_discount_price_label.